The comments in the ModelEntity constructor talk about `body.transform`, but the field holding the model is `instance`, so no `body` exists there. They should name the real field, so readers understand which matrix the entity's transform and the physics motion state actually share.

The constructor sets `this.transform` to `this.instance.transform`. For a `btRigidBody`, it also builds a `TransformMotionState` over `this.instance.transform`. The two comments explaining this aliasing still say `body.transform`. That is probably left over from an earlier field name. It is misleading because `collisionObject` could easily be read as the "body", and that is not the matrix being shared. The behaviour itself is correct. Only the wording is wrong.

I'm replacing `body` with `instance` in both comments, so they match the code directly beneath them. I'm not renaming the field back to `body`, because `instance` is used throughout the constructor and other files probably depend on it. Nothing executable changes, so no test is needed. I'll still look over the rest of the file for any other comments that mention `body` and need the same fix.